The payment screen's coupon picker shares one list adapter with the other coupon screens, so reworking coupon lists elsewhere in the user centre, such as the wallet's coupons, keeps risking how the picker looks and behaves. Paying should still list the usable coupons and let the user tap one to apply it, exactly as today. The picker should have a coupon list of its own so the two screens can change separately.

Today PayActivity builds a CouponAdapter over its list of ActCouponEntity.DataBean.RowsBean once the coupon reply has rows. It sets mHasCoupon, registers itself as the adapter's OnCouponItemClickListener and wires up ticket_layout. The activity also implements CouponAdapter.OnCouponItemClickListener, so its click callback, which probably updates currentCoupon, depends on that adapter's interface. Any change made to CouponAdapter for another screen therefore leaks into paying.

I'd rather give the pay screen its own adapter, OtherCouponAdapter, than add a mode flag to CouponAdapter, which would tangle two screens' layouts and click rules in one class. The new adapter keeps the same (context, list) constructor, the same setOnCouponItemClickListener method and a nested OnCouponItemClickListener interface with the same callback. Then PayActivity changes only in its import, its implements clause, the mAdapter field type and the construction line, and its callback body stays as it is. When the reply has no coupons, mAdapter stays null as before. I still need to check that every other caller of CouponAdapter is fine with whatever that class becomes. A test should check that with a non-empty coupon reply, tapping a row still reaches PayActivity's callback and the applied coupon amount changes. With no coupons, no adapter should be built.